SessionTracker gets its main-thread handler from `f_2`, an unclear helper, while other parts of the app use different holders. The session heartbeat should be scheduled through the same shared application-context and main-thread handler holder as everything else. That way one place owns the handler.

Today SessionTracker posts `heartbeatTask` with `f_2.getHandler()`. It does this in two places: once when initialising, delayed by `heartbeatSeconds * 1000L`, and again in `scheduleHeartbeat`, which first removes the pending callback and then posts it again. The ad managers and the event reporter are moving to `AppContextHolder`, which lazily creates a `Handler` on the main looper. Switching this class to the same holder keeps every scheduled callback on one main-thread handler.

`removeCallbacks` only drops a callback posted to the same handler. So every call here has to go through the same holder; a mix of `f_2` and `AppContextHolder` would leave heartbeats stacked up. The delay arithmetic and the try/catch blocks stay as they are. I need to check whether anything else still calls `f_2`. A test should show that repeated calls to `scheduleHeartbeat` leave only one pending heartbeat.